In AppSession, the method names for the popular and hot news lists are misleading. refreshPopular and refreshHot actually save the lists, and refreshHotNews loads the hot list back from preferences. Rename them so each name says whether it saves or loads. That way callers and readers stop mixing them up.

Right now refreshPopular and refreshHot both write the in-memory list: they pass it to NewsCache.saveNews and store its items' JSON under "popular_news" or "hot_news" through saveList. refreshHotNews does the reverse and assigns hotNewsCache from loadList("hot_news"). So "refresh" covers both directions. A reader of HotNewsLoadTask cannot tell whether refreshHotNews fetches from the network or reads the stored copy, and refreshHot and refreshHotNews differ by one word while doing opposite things. I'm renaming them to savePopularNews, saveHotNews and loadHotNewsFromCache.

This is a pure rename. The bodies stay as they are, and the comment above saveList that names the saving methods needs updating to match. The call sites in OfflineDownloadService and HotNewsLoadTask have to change with it. I should search the rest of the project for any other callers. Because the behaviour doesn't change, the key check is that everything compiles. A test could pin down that saveHotNews followed by loadHotNewsFromCache gives back the same list.